The pager container and its page-change listener use misleading names. The tab bar is stored as a "left sidebar", and the calendar and switcher pages are called "first" and "last" pages. A constructor parameter is just "param". Rename these so the code reads as what it holds, with no behaviour change.

PageChangeListener holds the PagerContainerView it serves. On a page selection it writes the new position into container.currentPage and then calls onClick(null) on container.leftSidebarView if that view is set. That field actually holds the TabBarView that LockScreenView builds and hands over through setLeftSidebarView. The name suggests a different widget. In the same way, firstPage and lastPage hide that they are the calendar and switcher pages at positions 0 and 2. The debug log in PagerContainerView also still prints "mLeftSidebarView" and has no space between fields.

I am renaming the field to tabBar, the setter to setTabBar, and the pages to calendarPage and switcherPage. I am updating the single setter caller in LockScreenView and tidying the log text. The constructor parameter becomes container with this.container, which matches the field. Reading must stay the same: currentPage is still set before the tab bar handler runs, and the null check stays, because onHide sets tabBar back to null. Any other reference to the old names still needs a search so the build keeps passing. Behaviour is unchanged, so existing tests should only need the renamed calls.